When ActionManagerBase shuts down and the thread waiting for the pools to terminate is interrupted, the interrupt is silently swallowed. The shutdown keeps waiting on the next pool, and callers never learn that an interrupt happened. The interrupt should end the whole wait and remain visible to the caller.

Right now the shutdown path builds a Deadline from runtimeShutdownGracePeriod. It then calls awaitTermination on scheduledPool and then on pool, each time with whatever time is left. An InterruptedException is caught and dropped. That clears the thread's interrupt status, so the next awaitTermination blocks for its full remaining time, and whatever runs afterwards on this thread cannot tell an interrupt arrived. The comment even says the loop still waits for the next pool.

The fix is to restore the flag in the catch with Thread.currentThread().interrupt(), and to update the comment. With the flag set, the following awaitTermination probably throws at once, because blocking waits normally check the flag on entry. That throw lands in the same catch and re-sets the flag. So the wait ends quickly without any loop rework. Rethrowing is the other option, but the lambda given to forEach cannot throw a checked exception, so it would need wrapping. Restoring the flag avoids that and keeps the method's signature. A test should interrupt the thread doing the shutdown while the first pool is still busy. It should then check that the call returns well before the grace period ends and that the thread's interrupt status is still set afterwards.